When the widget configuration screen closes without finishing setup, the canceled result it returns should name the widget that was being configured. Today it carries whatever appWidgetId held before the launch intent is read, so the host cannot tell which widget's placement was abandoned.

In onCreate I build an Intent with the "appWidgetId" extra and pass it to setResult(0, …) as the very first step. Only after that do I read the launch intent and assign widgetId to this.appWidgetId. So the extra is taken from the field before it is set. On a fresh activity that is probably the default 0, not the widget that launched the screen. The result is set early on purpose: if the user backs out, or I call finish() because the id is 0, the host still receives a cancel. The ordering is what is wrong.

I keep the early cancel and only move setResult to just after this.appWidgetId is assigned, still before super.onCreate. That way the result is already in place whichever way the activity leaves. When there is no id, the result carries 0 and finish() follows as before. A test should launch with a real widget id, let the activity close without configuring, and check that the result code is 0 and the extra equals that id.